The install-report test should confirm that the second app launch does not report the installation again. Today it fails whenever that launch starts any service at all, including unrelated ones. It needs to check only that the installation reporting is not repeated.

After the second launch of SplashAct, the test waits for two start broadcasts and idles the main looper. It then asserts that shadow.getNextStartedService() is null, which means no service of any kind may have been started. A later launch can probably start other services as well, such as a logging one. In that case the assertion fails even though installation was not re-reported. That is too broad. What the test really means is that InstallationService does not start a second time.

I could keep calling getNextStartedService in a loop and inspect each intent, but that consumes the queue. A simpler check is that none of getAllStartedServices() has a component whose class name equals InstallationService's name. This relies on explicit intents. An implicit intent has a null component and would throw, so I still need to confirm how the app starts its services. The existing check that installRecords() holds exactly one entry stays. It pins down the server side, while the service check pins down the client side. The assertNull import is no longer used and goes away.